When a user denies storage or camera permission through the permission intercept listener, the picker library is never told. Its denied handling never runs, and the request appears to hang. Denials and cancellations should be reported back so the library can react properly.

Right now the storage and camera branches in createPermissionsInterceptListener call PermissionUtilsNew.forceRequestStoragePermission and forceRequestCameraPermission, and they forward to call.onCall only when the result is true. A comment even says onCall is never invoked on denial. So the library's intercept contract is left incomplete: it waits for a result that never comes on the denied path, and its own denied handler never fires. My fix is to pass the boolean result straight through, including false. I am not adding a separate branch, because the library already separates granted from denied.

There is a second path to cover. The force-request helpers probably have a route where the user backs out, such as dismissing a rationale or settings dialog, and that route does not go through the result callback. So I need the helpers to take a second callback, and I will map it to onCall(permissionArray, false). Whether they currently accept one still needs a look in PermissionUtilsNew; the helper signatures probably have to change as well.

A test should check that onCall runs exactly once with false on denial, once with false on cancel, and once with true on grant.